The server-alive check in the health manager never runs on its own. Nothing invokes it periodically, so a server that goes silent is never flagged unless something calls the check by hand. It should run repeatedly with a configurable delay between runs, so tests can shorten it. Separately, responses from the health-endpoint probe should always be released, not left open.

Right now `checkServerAlive` is an ordinary public method. When `healthEnable` parses as true, it walks the reporting servers and picks an escalation level from the silence since each one last reported. Nothing drives it, so silence detection depends on an outside caller. I'll put Spring's `@Scheduled` on the method with a `fixedDelayString` that reads `dasc.health.aliveCheckDelay` and defaults to 60000 ms. Fixed delay, rather than fixed rate, means a slow pass cannot overlap or stack up behind the next one. The property lets the new Spring Boot test base set it to 200 ms, so alive checks happen quickly during tests. Scheduling also has to be enabled in the application context; I still need to confirm `@EnableScheduling` is present, or add it.

In the health probe, the `CloseableHttpResponse` from `httpClient.execute` is never closed. Once the checks run on a timer, repeated probes could exhaust pooled connections. Moving it into try-with-resources fixes that, and the existing handling stays as it is: non-200 counts as unreachable, and an IOException is only logged. Tests should show that a registered server that stops reporting gets flagged without a manual call, and that a level with timeout 0 or interval -1 is skipped.